Several plugins use vague local names that hide what a variable holds. Examples are `load` for the result configurations of a skill family, `createPcEntity` for a newly created entity, and `i` for a starting row index. These should get names that describe their contents, so the enable and re-enable flow is easier to read and maintain, with behaviour left exactly the same.

In the list plugin's confirm path, the code takes the skill family of the first selected row. It loads all result configurations of that family into an array called `load`, sets each one's "enable" to `EnableStatusEnum.DISABLE`, saves them with `SaveServiceHelper.update`, and then re-runs the enable operation with "afterconfirm" set. The name `load` reads like a verb and says nothing about the contents. I'm renaming it `resultConfigs` to match `ResultPageHelper.getResultConfigs`.

This is a pure local rename. The loop, the update call and the order of operations stay the same. The edit plugin has the same block, so I'm renaming it there too, along with the similar vague names in the mobile plugins, so the codebase stays consistent. Since no behaviour changes, no new test is needed. Any existing tests of the enable flow should still pass unchanged.